The push helper class is full of bare numbers passed to Android framework calls: permission-check results compared to 0, PendingIntent and Notification flags written as raw integers, SDK levels like 11, 13, 17, 19 and 23, package-manager lookups with 128, alarm types, wake-lock levels and SharedPreferences modes as plain integers. Reading or reviewing the code means looking up each value by hand, and a mistyped number would go unnoticed. Please make these calls state their meaning through the framework's named values, with runtime behaviour staying exactly the same.

Right now this class talks to the Android framework almost entirely in literals. Permission checks compare the result of checkPermission against 0. The reboot-style notification is built with a PendingIntent flag of 0x8000000 and a Notification flags field of 34. Version branches test Build.VERSION.SDK_INT against 11, 13, 17, 19 and 23. getPermissionInfo, getReceiverInfo, getApplicationInfo and getServiceInfo all pass 128. The alarm is scheduled with type 0, the wake lock is requested with level 1, and both SharedPreferences lookups use mode 0. None of this is wrong, but every one of these spots forces the reader to recall what the number means.

The goal is readability without any behavioural change, so each literal gets swapped for the framework constant that carries the same value. I checked each mapping: 0 from checkPermission is PackageManager.PERMISSION_GRANTED; 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT; 34 is 2 plus 32, which is Notification.FLAG_ONGOING_EVENT combined with Notification.FLAG_NO_CLEAR, so I write it as a bitwise OR of the two rather than a sum; 128 is PackageManager.GET_META_DATA; alarm type 0 is AlarmManager.RTC_WAKEUP; wake-lock level 1 is PowerManager.PARTIAL_WAKE_LOCK; mode 0 is Context.MODE_PRIVATE. For the SDK levels, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 23 is M, all from Build.VERSION_CODES. The comparison operators stay exactly as they are, so every branch boundary is the same.

I considered defining private constants in this class instead, but that would just move the magic numbers elsewhere and duplicate what the SDK already names. Using the framework's own constants also lets lint's version and flag checks understand the code. In getWifiMac, a local int i exists only to hold SDK_INT for one comparison; I fold it into the condition directly, since it adds nothing once the comparison reads against VERSION_CODES.M.

Some zeros I deliberately leave alone. The second PendingIntent.getBroadcast in the alarm code passes flags 0, which means "no flags" and has no single named constant; inventing one would mislead. The request code 0, the window length 0L in setWindow, and the -1 extra are ordinary values, not framework enums. Everything in the obscure strings table stays as is; I only touch the integer arguments around it.

The edge cases are mostly about compilation. All these fields are compile-time constants, so javac inlines the same values and older devices never resolve Build.VERSION_CODES.M or KITKAT at runtime; the HONEYCOMB-guarded branches behave identically on old API levels. The project's compile SDK has to be at least 23 for VERSION_CODES.M to exist, which it probably already is, since setWindow and other newer APIs are referenced; I'll confirm that in the build configuration. No other file needs to change because no signatures move.

For verification, the point a test should pin down is value equivalence: that the notification still ends up with ongoing and no-clear set, that the PendingIntent uses update-current, that permission helpers still return true exactly when the package manager reports granted, and that the SDK branches switch at the same levels as before. A simple assertion that each named constant equals the old literal, plus running the existing behaviour tests, is enough to show nothing shifted.